The imaging test builds its record as an anonymous Item that overrides getAssetReferenceValue and hands back a reference to the PNG directly. That skips the real path by which a record keeps and returns its asset reference. Cropping, turning, scaling, adjusting, filtering and saving should be proven against a genuine record stored in a catalog.

Right now aRecordsImageIsCroppedTurnedScaledAdjustedFilteredAndSaved subclasses Item with dummy ids and overrides getAssetReferenceValue. The override asserts that the field asked for is UID_REC_ASSET_REFERENCE and returns asset.newAssetReference(""). ImagingPixmap.getPixmap(record) therefore reads from a stub. Whether a saved record's asset reference field survives storage and comes back usable is never exercised, and the stub would keep passing even if that path broke. I want the test to use a real RecordItem instead. I log in as admin on a new server, add a catalog with UID_SELECTOR_CUE, open it and create a record through newRecordItemCollection(false). Then I set UID_REC_ASSET_REFERENCE from an Asset over the temp PNG and save the record, the same way the other tests now build real records.

The explicit assertion about which field getPixmap asks for goes away. The test now depends on getPixmap reading the standard asset reference field, and it probably fails if it reads any other. Dropping the stub also leaves the AssetReference import unused, so that import goes. The existing checks stay in place: width 40 and colour depth 24 after loading the 40×20 picture. The rest of the pipeline should still run unchanged from that pixmap.